The debounced click handler for the collect-run, leaderboard and quiz back buttons no longer builds against the Compose runtime the project now depends on. It is typed against `MutableState`, but that runtime exposes its mutable state holder under a different name, so the class fails to resolve. The handler should compile and link against the current runtime, taking the same state object that composables already pass in.

Behaviour must not change. Back presses are still dropped unless at least 1000 ms have passed since the last accepted one, and each kind still dispatches its own back action.

Today `DebouncedClickAction` keeps a `MutableState` in `lastClickTime$delegate`, an `onClick` function, and an int `kind`. On `invoke`, every branch reads `System.currentTimeMillis()` and subtracts the stored value, which it unboxes through `Number`. If the gap is at least 1000 ms, the branch writes the new time back and builds a back action to pass to `onClick`. Kind 1 uses `LeaderboardBackAction`. Any value other than 0 or 1 uses `QuizBackAction`. Kind 0 probably uses `CollectRunBackAction`, judging from the imports. The class only ever calls `getValue` and `setValue` on the state.

The break is purely a naming mismatch. The runtime we compile against provides its mutable state type as `androidx.compose.runtime.c1`, so `MutableState` no longer resolves. It is unclear why the runtime exposes that name, but it is the type composables hand us.

I could wrap the state in a small adapter that restores the old name. Java has no type aliases, though, and an adapter would add an extra layer at every call site that passes the state straight in. So I retype the import, the field, the constructor parameter and each branch's local to `c1`, and leave the logic alone.

The same rename is needed in the sibling click helpers in other features: the UPI autopay and numbers-list actions, daily-investment cancellation, gold redemption, spin, and credit card. Some of those also reference `Unit` and `kotlin.Function` by names that differ in this runtime, and they need a look too.

Tests should pin down the boundary: a click exactly 1000 ms after the last accepted one goes through, and one at 999 ms is ignored. They should also check that each `kind` dispatches its own action, and that rejected clicks never call `onClick` and leave the stored time unchanged.